The poster share action on the company page and the attendee detail page still opens the test-only poster preview screen. Users should instead reach the regular poster list in share mode, so they can pick a poster template before previewing. Guest and company context must carry through.

In CompanyActivity, the share-poster handler fills a bundle with a "海报预览" title, company=true and the exhibitor as JSON. It then starts PosterPreviewTestActivity, which is a test screen. AttendeeDetailActivity does the same with the person and guest=true. The real entry point is PosterListActivity, which already has a share-poster type. So I keep the existing bundle, add the "type" extra set to PosterListActivity.TYPE_SHARE_POSTER, and point the intent at the list. I won't rebuild the preview logic in each caller, because the list already builds the preview bundle from what it receives.

The catch is that PosterListActivity forwards person, company and exhibitor to the preview but not guest. A guest coming from attendee detail would therefore lose that flag one screen later. The list has to pass guest through from its own intent, defaulting to false. The attendee detail test should assert three things on the launched intent: the PosterListActivity component, the share type, and guest=true.